When the "certificate not initialized" prompt appears and the user taps Cancel, presses Back, or touches outside the dialog, the thread waiting on that prompt is never released and stays blocked. Every way of dismissing the prompt without setting up a certificate should release the waiting thread, just as choosing setup does.

Right now, when the certificate isn't initialized, CertHelper posts to the UI and calls WizDialogHelper.showTwoOkCancelWizDialog with R.string.cert_not_init_setting, passing null for the cancel listener and a listener that opens SetupCertActivity.startForPersonalCert. The surrounding logic appears to block a worker thread until finish() is called. With a null cancel listener nothing calls finish() on Cancel, so the caller hangs. I'll supply a cancel listener that calls finish().

Cancel isn't the only exit, though. Back or a touch outside cancels the dialog without going through either button, so I'll keep the returned AlertDialog and attach an OnCancelListener that also calls finish(). That assumes the helper returns the dialog; I need to check its signature. I also need to check that finish() tolerates being called more than once in case both paths fire. A test should confirm that Cancel, Back and an outside touch each release the waiting thread.